The user level screen builds its list from bare numbers. Section titles are tagged 1, 2 and 3, rule rows are retyped to 4 and level rows to 5, and the meaning of each number lives only in comments and in the adapter that reads them. That makes the screen easy to break: if someone changes the adapter's view types, nothing here follows. The type tags should name the adapter's own view types, so the two can't drift apart. The same cleanup is wanted across the other user screens, and the list must look and behave exactly as before.

Today the activity's list-building code tags three section titles by passing 1, 2 or 3 into UserLevelTitleBean. It sets bean.type to 4 on each rule bean from newMemberEmpiricalRules and todayMemberEmpiricalRules, and to 5 on each UserLevelItemBean from groupRules. A comment already explains the 4 and 5, but nothing ties these values to what UserLevelAdapter switches on. The adapter is where they actually mean something, so that is where the names belong.

I'll refer to UserLevelAdapter.TASK_TITLE_NOVICE, TASK_TITLE_DAILY and LEVEL_TITLE for the titles, and TASK_ITEM_COMMON and LEVEL_ITEM_COMMON for the rows. I won't add a separate constants class or copies of the values local to the activity. Those would still be a second source of truth. The related screens follow the same pattern, reading constants from the class that owns the meaning, such as UserAttentionFragment.TYPE_FANS and TYPE_ATTENTION, UserCenterActivity.TYPE_NICKNAME and UserAttentionAddActivity.TYPE_RECOMMEND.

The adapter constants need to hold exactly 1 through 5 in that mapping, and I still need to check them before relying on this. Everything else stays as it is. Only the today title carries todayEmpiricalValue, and only new-member rules have their remarks cleared. Each section is added only when its list is non-null and non-empty, and the beans are still mutated in place. A test should feed all three lists and assert the order and type of every item. Novice title, then its rules, then the daily title with the value, then its rules, then the level title and its rows. It should also check that empty or null lists produce no title.